The club-detail cancel handler and the other network subscribers extend a base type, c.v, whose name says nothing. They should extend RxJava's Subscriber directly so readers know what they are. The cancel handler's success callback name should also say plainly that the club application was cancelled.

CancelClubSubscriber extends `v`, imported from `c`, and many sibling subscribers do the same. Those include ClubDetailSubscriber, MatchMemberSubscriber, LoginResponseSubscriber and the ones in other packages. The name is unclear, so each of these classes reads as if it could have any contract. I am switching every one of them to rx.Subscriber. Some import it and some write the full name inline. The behaviour should not change, but I still need to confirm that the overridden methods match Subscriber's onCompleted, onError and onNext signatures. Other files beyond these may also need the same switch.

On success, meaning `errno` is 0 in the result object, the handler calls the view and then `presenter.loadClubInfo(clubId)`. Otherwise it toasts the server's description. I am renaming the view callback from onCancelSuccess to onApplyCancelled, which describes the event better. The view interface and every class that implements it must be renamed in step, or the build breaks. A test should check that errno 0 fires onApplyCancelled once and reloads the same clubId. It should also check that a non-zero errno fires neither and shows the description.